The team 1 match-info tab fails silently. If the match_info request errors out or the JSON can't be parsed, the tab stays blank or keeps whatever the WebView held, and the user gets no sign that nothing loaded. The tab also builds a new Volley queue on every load instead of using the app's shared networking. It should show the existing "no data" message when loading fails, render the HTML reliably, and send its request through the app-wide queue like the other screens.

Right now getMatchInfoData creates a fresh RequestQueue with Volley.newRequestQueue(getContext()) on every call, fires a GET at url+"/match_info.php", and on success pulls match_info.team1_info and hands it to webview.loadData. The catch block only prints the stack trace and onErrorResponse is empty, so a network failure or a response missing "status" or "match_info" leaves the user looking at an empty WebView while data_no stays wherever it was. loadData is also picky about encoding: HTML with '#' or '%' characters can render wrongly. Switching to loadDataWithBaseURL with a null base URL avoids that.

The fix in both failure paths is the same: make data_no visible and hide webview. That mirrors the team 2 fragment and the TeamA/TeamB player lists, which get the same treatment. For the queue, I'll route the request through iplCrickLive.getInstance().addToRequestQueue. This is the application-level singleton the innings fragments and SessionActivity move to as well, so one queue serves the whole app instead of each fragment leaking its own. I still need to check that iplCrickLive is registered as the Application and initialised before fragments run. A test should check that a JSON error and a Volley error each leave data_no visible and webview gone, and that valid HTML still renders.